Some tests still cast blueline.documentServer to the DocumentServer implementation class to reach operations such as getDocumentImportFilter. Those operations should be callable through the public IDocumentServer interface, so that callers, including tests, need no cast to the implementation class.

In FilterJobsTest the test casts blueline.documentServer to the concrete DocumentServer from the bluelineimpl.system package and then calls getDocumentImportFilter(2) on it. AgentJobsTest does the same for getAgentDefinitionByName, and its comment says the agent jobs are not declared by IDocumentServer yet. The cast ties the tests to one implementation. It also hides whether the public interface is complete. Other files are changing alongside this one, probably to widen IDocumentServer so that these methods are declared there.

Here I type the local as IDocumentServer, assign blueline.documentServer without a cast, and swap the DocumentServer import for IDocumentServer. I am not adding a helper or keeping the cast, because the point is that the interface alone is enough. This only compiles if getDocumentImportFilter(int) is declared on IDocumentServer with a matching return type, which I still need to check. The test's behaviour stays the same: it imports note.txt through filter 2. That makes the test itself the check that the call works through the interface.